The Retrofit callbacks are all typed as Callback<Any?>, so they can't be queued on calls that declare a concrete reply type without unchecked casts. The order/config callback should take the reply type of the call it is attached to, so the compiler checks that pairing.

Right now ConfigOrderCallback implements Callback<Any?>, and its onResponse and onFailure take Call<Any?> and Response<Any?>. When an API method declares a specific body type, this callback doesn't fit it directly. The same mismatch shows up in VipInfoCallback and TaskInfoCallback. Those two always receive a VipInfoResponse, so they can just be fixed to that type. ConfigOrderCallback is different. It serves mode 0, which applies a config reply, and every other mode, which handles order creation and invokes callback, passing data only when code is 0. Its calls probably return different body types, so one concrete type won't do. I'll make the class generic in T and thread T through Call and Response. The mode dispatch and the failure logging stay as they are.

Anywhere that constructs ConfigOrderCallback now needs a type argument or has to infer one from the call. Those sites need a look. The body handling inside mode 0 and the order branch probably casts response.body(). I should confirm those casts still hold once T is the declared type, not Any?. A test should pin down two things. Mode 0 never invokes callback. Other modes invoke it exactly once, and pass data only when code is 0, on both success and failure.